The SIP manager compares its phone-mode setting against bare numbers. It uses 3 as the default and reset value, and 2 for the mode that skips the normal SIP account setup and runs the PHS start path instead. Nothing at these sites says what 2 or 3 mean, and the definitions used elsewhere in the app can drift away from them unnoticed. I want every phone-mode check and default in this class to use the app's named phone-mode values, so the intent is readable and stays in sync. Behaviour must not change.

Right now mUsePhoneMode is an int that starts at 3 and is set back to 3 in the reset routine. Four places compare it against the literal 2. One of them guards the block that fills mStartInfo with user, password, server, transport, codec and network fields. One chooses between calling start() and startPHS. One lets the stop path move the phone state to Stopping even when the state is neither Started nor Starting. The last guards the sip port, port range and RTP base port settings on the config object. A comment explains that "phone mode 2" skips the account and network fields, but the code itself never names the mode.

The trouble is that these numbers are really an enumeration defined somewhere else, and this class just repeats their raw values. If the definitions are renumbered, or if a reader mixes up which mode is which, these checks go wrong silently. The controller info class probably already holds named constants for the phone modes, and no other file needs to change, so the fix is to reference those constants: the SIP-only one for the default and reset, and the PHS-only one for all four comparisons.

I could add private constants in this class or turn the field into an enum. A local copy would just move the duplication into this file. An enum would force changes wherever mUsePhoneMode is set from outside, which is more than this cleanup calls for. Pointing at the shared constants keeps the field as an int and keeps one source of truth. Before doing it I need to check that the SIP-only constant really equals 3 and the PHS-only constant really equals 2. If either differs, this stops being a pure refactor and changes the default mode or which path runs.

Edge cases are mostly about keeping the comparisons exact. Each check stays either equal or not equal, so a value that is neither 2 nor 3 still takes the normal start path. The stop condition stays an OR with the same two state checks, so the PHS mode can still be stopped from any state. The explanatory comment above the first guard still says "Phone mode 2". That is still accurate as long as the constant's value is 2, but it could be reworded to name the mode.

A test should pin down that a fresh or reset manager reports the SIP-only mode. With the PHS-only mode set, startup should go through startPHS and leave the account and port fields alone. With any other mode, it should call start() and fill them. Stopping in the PHS-only mode should reach the Stopping state even from an idle phone state.